The digit-parsing loop in OrderBibRef, which turns a bracketed tag like "[42]" into its number, is hard to read. It declares a placeholder variable, assigns it twice, and uses an unclear name, tagLength2. Tidy it so the intent is obvious, keeping the parsed values exactly the same.

Right now the loop declares `pos`, sets it to 0, and then overwrites it on every iteration but the last with `(int)Math.pow(10, tagLength2 - i)` before multiplying the digit by it. `tagLength2` is just `tagLength - 1`, the index of the last digit. The name says nothing. The extra temporary and the throwaway initialisation make the weighting harder to see than the comment suggests.

I'll rename `tagLength2` to `lastDigitIndex`, drop `pos`, and inline the power-of-ten factor straight into the accumulation into `t`. The arithmetic doesn't change. Each non-last digit still gets weighted by 10^(lastDigitIndex − i), and the last one is still added unweighted. I'm keeping the existing branch structure and `Math.pow` instead of switching to a running `t = t*10 + d` form, so the behaviour stays visibly identical in this cleanup. A test should pin single-digit tags like "[7]", multi-digit ones like "[42]" → 42, and a three-digit case, to confirm nothing shifts.